The double-reward scoring and its on-screen multiplier follow an unrelated notification identifier instead of whether the player actually has extended mode. They should follow the saved extended-mode setting, and the multiplier should appear as soon as extended mode is turned on.

Right now the `GameController` constructor sets `doubleReward` from `NotificationCreator.getNotificationId(context) == 1`. `PlayScene` uses that same test twice: once before each word check, via `game.setDoubleReward`, and once when it decides whether the HUD multiplier is visible. The extended-mode state itself is stored elsewhere. `PlayScene` writes it with `editor.putBoolean("is_extended_mode", true)` into the "purchase_extended_mode" preferences. So the scoring bonus and the indicator depend on a notification id, which probably has nothing to do with that flag. I'll read the flag from those preferences in all three places, with `false` as the default, so a fresh install still scores normally. Then I'll drop the `NotificationCreator` imports. A shared helper would avoid repeating the preference name and key, but for now I'm keeping the reads inline.

One gap remains. The HUD visibility is only set when the scene is built. So after the code path that saves the flag, I'll call `hud.setMultiplierVisible(true)` so the indicator updates at once. A test should cover three things. First, `doubleReward` is `false` when the preference is absent. Second, it is `true` in a newly constructed controller once the flag is saved. Third, the multiplier becomes visible right after the flag is set, without rebuilding the scene.